In the accident edition view model, the private backing field for the accident's id is named as if it held a road id. This misleads anyone reading or extending the class. The field should be named for what it holds, and behaviour should stay exactly the same.

The view model keeps the accident id in a private MutableLiveData called roadIdData. setAccidentId writes to it, and the public accidentIdData getter exposes it as LiveData for the detail-lists tab. The value is an accident id, so the word "road" is simply wrong. It also breaks the pattern next to it, where accidentCodeMutable backs accidentCodeData. I'll rename the field to accidentIdMutable so the pair reads the same way as the code pair.

The field is private, so only this class uses it: the assignment in setAccidentId and the getter. The public names accidentIdData and setAccidentId stay as they are, so callers don't change. Nothing about the logic changes, and no new test is needed beyond what already exists. If a test checks that setAccidentId shows up through accidentIdData, it should pass without any edits.